The offline sheet builds its quality cards, radio circles and the videos row from shape helpers with unclear names, `y.e_2.a(radius)` and the bare `y.e_2.a`, typed as `y.d_2`. Readers have to guess whether these are rounded rectangles or circles. Other screens, such as album rows, search result items and screen sections, use the same helpers.

I want every place in this sheet to use the standard Compose rounded-corner and circle shapes directly, so the code says plainly what it draws. The visuals should stay the same: 16-unit rounded cards, a circular radio border, and a rounded videos container.

Right now the sheet gets its shapes in two ways. `y.e_2.a(cornerRadius)` with a float gives the clip for each quality card and the shape passed to `BorderModifierNodeElement`. `y.e_2.a` with no argument gives the circle used for the radio indicator's border. The videos row clips with `y.e_2.a(videosCorner)` before it applies its background and padding. Nothing here is broken at runtime. The trouble is that `y.d_2` and `y.e_2` say nothing about what they produce, so anyone editing the layout has to dig to learn that they are rounded-rectangle and circle shapes.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(radius)` for the rounded cases and `RoundedCornerShapeKt.getCircleShape()` for the circle. I will also type the local `cardShape` and `circle` variables as `androidx.compose.foundation.shape.RoundedCornerShape` instead of `y.d_2`. I could keep the helpers and rename the locals or add comments, but that keeps two names for one concept. Using the library type means the shape passed to `BorderModifierNodeElement` and `ClipKt.clip` is the same kind everywhere. The other screens (AlbumItemRow, ResultItemContent, ScreenSectionLambda) are being moved the same way, so this sheet should match them.

Some details need care. `cornerRadius` and `videosCorner` are floats set to 16. I have to be sure the `RoundedCornerShape` overload I call reads the float as a Dp radius, as the old helper probably did. If it picked an int-percent or pixel overload instead, the corners would look wrong. The card clip and `cardShape` must still use the same radius, or the border would stop lining up with the clipped background. The videos container also reuses `videosCorner` as its horizontal padding, and that has to stay as it is. For the circle, `getCircleShape()` should match the old bare `y.e_2.a`, which I take to be a circle because the local is named `circle`. I should check that declaring `circle` as `RoundedCornerShape` compiles against the return type of `getCircleShape()`.

Beyond this file, the `y.e_2` helpers may still be referenced somewhere else. I need to search before deciding whether they can be deleted. I should also check that `BorderModifierNodeElement` accepts the new shape type without a cast.

A test should pin down the visuals. A screenshot or semantics test of the sheet should show the selected quality card with its border following a 16-unit rounded outline and the unselected card with a transparent border. It should also show the radio indicator drawn as a circle and the videos row clipped with rounded corners at the same radius as before. If there are existing screenshot baselines, they should pass unchanged.